The k-th-largest lookup gives wrong answers. When the fraction rounds to k = 0, as with a fraction of 0, the rank is meaningless rather than meaning "the largest value". When the first partition happens to leave exactly k values above the pivot, it returns the pivot instead of the k-th largest, one rank too low. Percentile-based thresholds derived from these values come out off by one. Both the double and int versions should return the exact k-th largest for every fraction, and fraction 0 should give the maximum.

Both findKthLargestVal overloads compute k as length × fraction plus 0.5, truncated to int. They partition the values around a pivot into valuesGT and valuesLT, counting gtLoc, ltLoc and nEqual. Case 1 recurses into GT only when gtLoc > k. When gtLoc equals k, the k-th largest is the smallest element of GT, yet the code falls through. Since length − k then equals ltLoc + nEqual, the Case 2 test ltLoc > length − k fails, and the pivot comes back. That is the (k+1)-th largest. The fix is to make Case 1 inclusive, gtLoc >= k. Case 2 and the final return stay as they are. Separately, a small fraction gives k = 0, which no branch treats as a valid rank, so I clamp k to at least 1. Fraction 0 then means the largest value, which is the natural reading.

Both the double and the int copies need the identical two edits. The recursive findKthLargest probably uses the same strict comparison for its GT case, so it still needs a look. The TiffTester test should check every fraction line, not just one: for values 0..99 and fraction f, it should expect 100 − max(1, round(100 f)). That pins down both the off-by-one and the fraction-0 clamp. The FretProfiles expectations can probably then tighten to exact values.